The Redstone OTA status codes are defined in several places. The installer and the agent each keep their own private integer constants. The downloader and the torch-code mapping in the session class use bare numbers such as 13, 19, 1600 and 1608. The result is codes that can drift apart and are hard to read. All of these classes should take their codes from one shared definition, and every reported value should stay exactly the same.

Right now RsInstallManger declares RS_FILE_INVALID = 13, RS_INSTALL_SUCCESS = 1600 and RS_UPGRADE_FAILED = 1699 as private constants. It uses them when the install path is not a file, and when it reports success or failure to OtaSession.syncReport after comparing the package version with DeviceInfo.getFirmwareVersion(). RsOtaAgent keeps its own copies of the download and check codes. HttpDownloadUtils returns raw literals like 12, 13, 16, 17 and 19. OtaSession.setTorchCode switches on 1600 through 1610. The agent compares the downloader's result against its private RS_CANCEL_BY_USER, and the session maps the values these classes report. That makes the numbers a contract between classes, and nothing ties them together today.

I want one shared status-code class under the library's redstone package, used from every place these codes appear. I don't want to widen the visibility of one class's constants, because that would make the installer depend on the agent, or the reverse, for no reason. setTorchCode switches on these values, so the shared values have to be compile-time constants or those case labels won't compile. The values themselves must not change. In this class that means the file-invalid failure from onFailure and the values the install-result report passes to syncReport. Those values then go through setTorchCode before they reach the server. A test should pin down that an invalid path still yields the same failure code. It should also check that a matching firmware version still reports the success code and a mismatch still reports the upgrade-failed code.